The QR scanning screen drives its ZBarView through single-letter methods: D(), z(), E(), o() and C(). Nobody can tell which call starts the camera, stops it, begins spotting or releases resources, so the lifecycle handling is hard to review and easy to get wrong. The scanner should keep behaving exactly as it does now. The calls should use the library's documented, descriptive API so the intent of each lifecycle step can be read directly.

Right now the activity calls D() in setup, z() in onStart, E() in onStop and o() in onDestroy. It calls C() in two places: when the scanned "yhvod-" suffix fails toIntOrNull, and in the dialog branch that isn't position 1. From where each call sits, I read them as startSpotAndShowRect, startCamera, stopCamera, onDestroy and startSpot. The code around them supports that reading: a failed parse or a dismissed dialog should resume spotting, not restart the camera. I'll switch to those descriptive names on ZBarView. I won't wrap the scanner in helper methods inside the activity. That would only move the opaque names around, and the library's own public methods already say what each step does.

The risky part is getting the mapping exactly right. If I swap startSpot for startSpotAndShowRect, or stopCamera for onDestroy, it still compiles but the behaviour changes. So I need to check each name against the ZBarView and QRCodeView sources the project actually links. I also need to confirm those classes expose the descriptive names, which probably means the library dependency or its build configuration changes alongside this. The early return in the parse-failure path still returns startSpot()'s result, so that expression has to keep compiling. A test should cover the camera starting and stopping with onStart and onStop, and scanning resuming after an unparseable result. It should also cover scanning resuming after the dialog's non-finish choice, while position 1 still finishes the activity.